Several test methods in the menu-screens test class carry Javadoc comments that open with short codes such as "A25:", "A28:", "A29:", "A31:" and "A32:". These labels mean nothing to someone reading the tests and make the documentation harder to follow. Each comment should instead begin directly with its description of the scenario, for example "Stored totals, the monthly chart…" or "About shows the app's version." The wording of the descriptions and the behaviour of the tests should stay exactly as they are.

In this class each test method has a one-line Javadoc: dashboardMostraTotaisInativosEResumo, novidadesDaVersaoMarcadasComoVistas, catalogoNaoVerMais, clientesVendaOnlineSincronizados and sobreMostraVersao. Each comment starts with an opaque tag ("A25:", "A28:", "A29:", "A31:", "A32:") and then the real description. A reader gets nothing from the tag. The description already says what the test checks, and the method name repeats it. So I want the descriptions to stand on their own.

The fix is to drop each prefix and capitalise the first word of what remains. That gives "Stored totals…", "The versions…", "Browse the unseen catalogues…", "The online-sale customers…" and "About shows the app's version." I could instead rewrite the comments or add more detail, but that widens the change for no gain, because the existing sentences are accurate. I leave the wording after each prefix exactly as it is, including the Portuguese phrase "não ver mais". The test bodies, assertions and annotations stay untouched, so the change is purely documentation.

Other test classes probably use the same kind of prefixed comments, so I will search the test tree for the same pattern and clean them up in the same way for consistency. I should also check that nothing refers to these tags, such as a traceability document or a script that greps for them. The method names stay the same, so test selection and reports are not affected. Nothing new needs testing. Compiling and running the suite should show the same results as before, which confirms that only comments changed.